Resource lookups in the app code go through a hand-written AppResources holder, with nested classes such as StringRes, LayoutRes, IdRes and DrawableRes, rather than the generated R class. This extra indirection duplicates what Android already provides and must be kept in step with the resources. Strings, layouts, ids and drawables should be referenced directly through com.brireza.R everywhere.

In MyApplication, the call-error toast and the interstitial ad unit id both get their strings through AppResources.StringRes. The ad unit id is still picked once at startup from PreferenceStore.isNohaAds, choosing between noha_interstitial_ad_unit_id and interstitial_ad_unit_id. The same holder is used in IncomingCallScreenActivity, MyProfileFragment, WhoAmIBlockingFragment and HiddenProfilesFragment, and HiddenProfilesFragment imports the nested StringRes class on its own. Fixing one file at a time would leave a mix of both styles, so I move everything to R.string, R.layout, R.id and R.drawable in the same pass.

The change is mechanical and keeps the same resource names, so behaviour should not change, provided AppResources really just forwarded to R. I still need to check that. Every caller has to switch before AppResources can go, including any file I haven't opened yet, which a search for the name will find. Compiling is the main test. Beyond that, the call-error toast text and the ad unit chosen for each isNohaAds value should stay the same.